The database manager no longer fits the rest of the data layer. The table classes, the database file type, the migrator's inputs and the database helper's journal accessor now go by different names and shapes. The manager still uses the old ones, so it does not build against the current code. Bring the manager in line with the current data layer, with no change in behaviour. Opening, the free-space check, copying the bundled database, migration and its retry on a version error, reset, and export should all work as they do now. This unblocks the rest of the rename.

Right now the manager holds its open folder as a `FileSystem`. It reads paths through `path()`, the parent through `parent()`, a child through `child()`, and write access through `isWritable()`. Every table delegate and every constructor in `createTables` names the old `DbTable*` classes: `DbTableSetting`, `DbTableSong`, `DbTableSed`, `DbTableHistory` and so on. `checkVersion` passes `context.migrationData()` to the migrator in both places. `exportBytes` calls `dbHelper.getJournal()`. The rest of the layer has moved on. The migration entry point in `DatabaseMigrator.upgradeDatabase` takes a `Localizer`, a `Database` and a `GlobalSettingsStore`, and the `tableSetting` object it receives must be that type. So the manager is the piece left behind, and the fix is to follow the current names.

For the file type I switch to `DatabaseFile`. It behaves like a `java.io.File`: `path` is a property, and it offers `parentFile`, `resolve`, `canWrite`, `exists`, `mkdirs`, `delete`, `openOutput` and `hasFreeSpace`. Those mappings are one to one, and the open sequence keeps its order. A missing folder is created, and only a failed `mkdirs` reports and throws `PATH_NOT_FOUND`. A missing database file triggers the `MIN_DATABASE_SIZE` free-space check and then the asset copy. Existence and writability are checked again after the copy. The `exInf` text keeps its wording, including the "isWritable=" label, even though the call underneath is now `canWrite()`. I keep the cast on `folder.resolve(DATABASE_NAME)`. I still need to confirm that `resolve` on `DatabaseFile` returns a `DatabaseFile` and not a plain `File`, because otherwise the cast would fail at runtime on every open.

The table renames are mechanical, but several of the new names differ in pattern. Settings become `GlobalSettingsStore`, songs become `SongStore`, song-ext becomes `SongExtDao`, URLs become `UrlTable`, and history becomes `GsHistoryDao`. `DbTableLanguage`, `DbTableAuthor`, `DbTablePlaylist` and `DbTableNews` keep their names, so I leave those untouched. I could add typealiases for the old names instead of renaming. I reject that because it would leave two names for each table across the project, and it would not fix the migrator signature anyway.

For migration, I pass `context.localizer` in both places: the first attempt, and the retry after `DATABASE_VERSION_ERROR` or `VERSION_ERROR` recopies the assets and reopens. I should check that `DbMigrator.migrate` now takes a `Localizer`, to match the helper it calls. The `DbMigrator` read of the database version now goes through `getIntValue()` on the setting, which fits the settings store it receives. `DbException(NOT_OPEN_PROPERTY)` and `DbException(ALREADY_OPEN)` depend on the single-argument constructor that `DbException` now provides.

The one change with a behavioural edge is `exportBytes`. The helper now exposes `journal` as a nullable property, and I return `journal!!`. If no journal is available, export will throw a NullPointerException and not return bytes. I need to check what `getJournal()` did in that case before deciding this is acceptable. If it used to return an empty array, I should keep that behaviour so callers are not surprised.

Tests should pin the following down. Opening an empty folder creates it, copies the bundled database and leaves a writable file. A folder without enough free space fails with `OUT_OF_FREE_SPACE` before any copy. A version error during migration triggers exactly one recopy and a second migration. `hasSpaceFor` asks the folder's parent, not the folder itself. `resetDatabase` deletes both the main and the secondary file after closing. `exportBytes` should get a test of what it does when the helper has no journal.